The country label in the VPN view still uses the old premium manager, the separate view-id holder and the old import for the optimal-server check. The rest of the app has moved off these, so this view no longer fits with the project. It should show the same label as before: the default country for the optimal server or for unpurchased users, otherwise the localized country name.

Today VpnCountryInfo decides its label with isOptimal(selectedCountry) or the result of PremiumManager.getInstance().isVpnPurchased. It looks up the TextView through findViewById with ViewIds.country_name. Other parts of the code now use BillingManager for the purchase flag: the new country-selection fragment, the notification factory's isPremiumClient and the support view model. The fragment also takes layout ids straight from R.id. So I switch this view to BillingManager.getInstance().isVpnPurchased and R.id.country_name. I import isOptimal through IsOptimalKt, the same holder the Java fragment calls, though that import form in Kotlin is unusual and needs a compile check. The condition, the default_country string and the Locale.US uppercasing into displayCountry all stay as they are.

I use requireViewById instead of findViewById so a missing view fails at the lookup instead of as a null later. I still need to check that the minimum SDK supports it. A test should pin both label branches: the optimal server, a non-purchased user with a stored country, and a purchased user getting the localized name.